Code outside CentersAdapter, such as the center picker dialog or callback glue, cannot read or adjust the adapter's listener, its private copy of the center list, the selected center id, or the last position. Those need to be reachable from outside the class.

Right now CentersAdapter keeps `listener`, `centers`, `selectedCenterId` and `lastPosition` private. Collaborators in other files cannot read or set them. The dialog that hosts the list is CenterSelectorFragment, and its own `centerAdapter` field is also being made non-private. Opening each level only halfway would still leave the state unreachable. The simplest fix is to drop the `private` modifier on these four members so they become public Kotlin properties. I considered adding narrow setter methods instead, but the callers probably want plain property access, and the other files are moving the same way.

Behaviour inside the adapter stays the same. `centers` is still a private copy of `originalCenters`, and `selectedCenterId` still starts at -1, which leaves every box unchecked. The catch is that outside code can now set `selectedCenterId` or `lastPosition` without the adapter redrawing. I should check whether callers notify the adapter themselves. A test should pin down that the initial state is -1 and that changing `selectedCenterId` moves the checked state to the matching center.